Local variables in the flow timer, SBB and comm device code still carry unclear prefixes such as mmSession, mmContext and tmmContext. The generic comm layer should use neutral names like commSession and context, so readers aren't misled about what these variables hold. Behaviour must not change.

In CommBaseTimer, both the final-timeout path and the intermediate-timeout path cast the session to ICommBaseSession<T, M> and store it in a local called mmSession. The final path takes the context from it and passes it to the engine with a null event. The intermediate path takes the stored request and resends it if it is not null. The "mm" prefix is unclear, and this class is the generic comm base, so the name suggests a specialisation that does not exist. AbstractFlowSbb already calls its variable commSession, so I will use that name here too.

This is a pure rename. The casts, the @SuppressWarnings annotations and the null-request check all stay the same. Two other places use the same prefix and need the same cleanup so the naming is consistent: the mmContext local in AbstractFlowSbb, and the tmmContext parameter of FlowCommDevice.doCreateSession. Each becomes context. The comments in those spots already describe behaviour rather than names, so they can stay as they are. No new test is needed. The existing timeout and resend tests should pass unchanged, and compilation is the main check.